When two walk-route searches run at once, only the most recent call's listener is registered, so an earlier call's callback is lost and its JS caller never hears back. Also, when a walk search fails without producing any result, for example because the query lacks "fromAndTo", the JS callback should still be invoked with a non-zero errCode. Every searchWalkRoute call should always answer its own callback.

Right now searchWalkRoute calls checkRouteSearch, which lazily creates one shared RouteSearch and reuses it. Each call sets its own OnRouteSearchListener on that instance. If a second call starts before the first finishes, it replaces the listener. The first search's result then goes to the second call's callback, or is simply dropped, and the first onRet never fires. I could queue calls or map queries to callbacks, but the simplest correct fix is a fresh RouteSearch per call, built from getReactApplicationContext. Each search then owns its listener. I'll leave checkRouteSearch and the shared field in place, since other route methods probably still use them. I'll update its doc comment to say that searchWalkRoute no longer goes through it.

The second problem is in onWalkRouteSearched. It hands the result straight to AMapRnHelper.handleWalkRouteResult. A failed search can deliver a null result, and I suspect the helper doesn't tolerate null, so the callback is never reached. In that case I'll start from an empty map made with Arguments.createMap and put only errCode in it. The 1000-to-0 mapping stays the same. A test should call searchWalkRoute with a map that has only "mode" and no "fromAndTo", idle the main looper, and assert that the callback ran with a non-zero errCode. The existing no-paths failure case should keep passing.